On text-editing screens the toolbar's 完成 (done) button does not appear. Those screens set the right text but call showRight(false), so the toolbar hides it. The button should show whenever right text is set, so users can finish and save their edits.

In ToolbarBuilder, the method that applies the right side only puts text into txtRight when both mShowRight is true and mRight is non-empty. The right icon shows whenever mRightImg is non-zero. A text screen that sets 完成 as the right text but passes showRight(false) therefore gets an empty label, and with no icon the view goes INVISIBLE. I don't want to change every caller's showRight argument, because those calls are meant to stay as they are. So I'm making the text condition depend only on mRight being non-empty, which matches how the icon already behaves. mShowRight is still stored, but it no longer gates the text. The javadoc on showRight should say this plainly.

Edge cases: an empty or null mRight still gives blank text. With neither text nor icon set, the view stays INVISIBLE. Any caller that relied on showRight(false) to hide text it had set will now see that text, and I should check for such callers. A test should pin two things: text set together with showRight(false) makes txtRight visible with that text, and with no text and no icon the view stays INVISIBLE.